The upload screen's fragment registers a task listener with the shared upload client and never unregisters it. Once its view is destroyed, the client keeps calling into a dead fragment, which leaks it. When the fragment is recreated, callbacks pile up. The fragment should stop getting task callbacks when its view goes away.

Right now initData passes an anonymous TaskListener to fileManager.addListener and keeps no reference to it. Because of that, nothing can ever remove it. The listener captures the fragment and its adapters, so the RequestClient keeps the whole view hierarchy reachable. Its onTaskChanged body is already wrapped in a try, probably to survive calls arriving after teardown. Each time the view is recreated, another listener is added, and events get processed several times.

I'll keep the listener in a private field when I register it, and remove it in onDestroyView after calling super. Registration happens during view setup (bindViews, then initData), so onDestroyView is the matching place to undo it rather than onDestroy. I need to check that RequestClient actually has a removeListener that matches by identity. I should also check whether fileManager could be null if setup never ran. A test should destroy and recreate the view and confirm that the client holds exactly one listener, or none after destroy.